The summary card's two balance lines, "عليه:" and "له:", read the balance object's old debit and credit fields. The balance model now exposes its two sides under other names. The card has to read those so it builds and keeps showing the amount owed and the amount due.

Right now SummaryContent2 builds its two labels from balance.debit and balance.credit. It formats each with BalanceComposables.formatBalance and draws it with x0.e8_2.b in the first or second colour, at size 12 with typography a3.u_2.l. The balance type now names these sides receivable and payable, so the old field reads no longer match the model. The fix is to point the "عليه:" line at receivable and the "له:" line at payable. Formatting, colours, size and typography stay as they are.

I could switch to formatAmount in BalanceComposables, but that only wraps formatBalance, and the other code calling formatBalance with a composer already uses the direct call. I'll keep formatBalance. I should check the mapping: "عليه" (what the customer owes) goes to receivable, and "له" goes to payable. A test should give distinct values for each side and check that each label shows the right one, including zero values.